The setUserLatestSelectedBaby mutation's result adapter reads and writes the ExecResult fields through the wrong object, and it uses a property name that no longer matches the result class. The mutation is being moved onto typed Apollo Mutation, Data and adapter types. The result object should round-trip correctly under those types.

Right now NodeAdapter2 reads `__typename`, rewinds the reader, and hands the whole object to AuthenticationApiClient2 to get the execResult. On write it does the same, after emitting `__typename` from value.typeName. An authentication client has no business decoding an ExecResult fragment. The mutation around it is also being reworked: there is a typed SetUserLatestSelectedBabyData, a data adapter that calls NodeAdapter2 through obj(true).nullable(), and compiled selections made of `__typename` plus an ExecResult fragment. So this adapter has to decode that fragment with the ExecResult-shaped adapter, StatusMessageAdapter3, and use the result class's `__typename` property.

I keep the rewind-then-delegate structure, since the fragment reads its fields from the object's start. The missingField check on `__typename` stays as it is. I still need to confirm that SetUserLatestSelectedBabyResult actually declares `__typename`. A test should check two things: a response with `__typename`, status and message round-trips, and a missing `__typename` still fails.